In the welcome-message dialog (two text lines limited by total characters and by pixel width), typing past the limit behaves inconsistently. How an overflowing keystroke is handled depends on whether the character total is also exceeded, so the two cases cut the line differently. Also, when the dialog sets up its fields, the two counter labels next to the lines keep whatever they showed before. Both lines should trim an overflowing keystroke the same way, and the counters should start fresh.

Today the key handlers for textLinia1 and textLinia2 check two overflow cases. In the first, where the total typed_char1 + typed_char2 + 1 goes over max_char, the handler cuts the last character off the text but leaves the event's key char alone. In the second, where pixels + last_char_width goes over max_pix, it also rewrites the event's key char with evt.setKeyChar before resetting the text. The two branches therefore treat the pending keystroke differently. I'll add the same evt.setKeyChar call to the character-limit branch so both trim alike. I'll also drop the "typed_char1 + typed_char2 + 1 <= max_char" clause from the pixel branch's else-if, so any pixel overflow not caught first gets the trim whatever the character count. The change goes in both handlers, since they mirror each other line for line.

In the window listener that fills or clears the two text fields, I'll reset jLabel291 and jLabel292 to "128" after the if/else. That way the counters don't keep old values. The meaning of those labels is unclear from the names alone; I need to check that "128" really matches the starting value the key handlers count down from. A test should type past each limit on each line and check that the final text and the counters agree. It should also reopen the dialog and confirm both labels show "128".